The themed card decoration that draws an optional leading icon, then a placeholder while the value is empty, under an inner text field still takes its icon as a vector image. The rest of the UI has moved to the app's own icon image type, so this card no longer fits the icon it is handed or the icon composable it passes it to. It should accept and render that icon type, keep working with the current clip helper, and look and behave exactly as now: same width, rounded clip, background, padding, icon size, tint and spacing.

Right now ThemedCardLambda stores its optional icon as a vector.ImageVector. The constructor takes that type, and the composable body reads it into a local before handing it to IconComposable.icon with a 20-unit size modifier, the contentMuted tint and a 10-unit spacer after it. The field, the constructor parameter and the local all name the old type. Other parts of the code base are being moved to new types in the same sweep, for example NetworkState becoming ConnectionInfo in NetworkStatusBadge. So the icon type here probably has to follow the icon composable and whoever builds this lambda, or the card stops compiling.

I'll replace the import with app.icons.IconImage and retype the field, the constructor parameter and the local. I won't add a conversion or keep an overload for ImageVector. The card only passes the icon through, so a second path would just be dead weight. The null check and the replace group around the icon (key -1023791183) stay as they are, so a card with no icon still skips the icon and spacer, and the slot layout after it doesn't move. Separately, the local holding the result of UiHelpersKt.clip is declared with the imported ui.Modifier type. That probably no longer matches what clip returns, so I'll declare it as modifiers.Modifier. The border local stays ui.Modifier, and I still need to check that androidx.compose.foundation.a.b accepts the clipped value.

Every caller that constructs ThemedCardLambda needs a look to confirm it now passes an IconImage. A test should build the card both with and without an icon. With an icon, it should see the icon drawn at size 20 in contentMuted, followed by the spacer. Without one, it should see only the placeholder when the value is empty.